The account-list row, along with the other list providers, still extends the old ItemViewProvider base and marks its parameters with an annotation imported as androidx.annotation.ah, whose meaning is unclear from its name. The list rows are now meant to go through ItemViewBinder, and the non-null intent should be readable at a glance. I want this row's provider on ItemViewBinder, with the plain NonNull annotation on every parameter. Its behaviour must stay the same: the same layout, view type 0, and the same follow and unfollow handling, including reporting the position after an unfollow.

ITAccountItemProvider extends ItemViewProvider, typed on ITAccountEntity and its own ViewHolder4Provider. It overrides createViewHolder, which inflates the layout id it is given with attachToRoot false. It overrides bindViewHolder, which resets the background colour, the text and both click listeners on every bind. It also overrides getViewType and getLayoutId, which pass straight to its own getItemType, returning 0, and getLayoutRes, returning R.layout.list_item_it_account. Every object parameter except the constructor's listener, including the holder constructor's itemView, carries @ah from androidx.annotation. That name says nothing to a reader, and NonNull is clearly what is meant.

The target is ItemViewBinder, which currently declares onBindViewHolder and onCreateViewHolder as abstract. Renaming the methods in every provider would be the obvious route. Instead, I am making the base class pass each step along a chain of names. onBindViewHolder calls bindViewHolder, and onCreateViewHolder calls createViewHolder. getLayoutId and getViewType sit in the chains for layout and view type, and the layout chain ends by default at the first id of getLayoutIds. This lets the provider keep its method bodies and change only its superclass, its imports and its annotations. The other providers that move in the same change, such as IncomeDetailHeaderProvider and IncomeExpenditureListHeaderProvider, follow the same pattern. One base class that accepts the existing names is less churn than editing every subclass's method names.

The overrides need care. The base bindViewHolder names its third parameter empty, while this class calls it isStaggered. Java ignores parameter names, so it is still an override, but the boolean keeps whatever meaning the adapter gives it, and this bind does not read it. Both createViewHolder and bindViewHolder stay protected, matching the base. getItemType and getLayoutRes are also names in the base chains, so they probably become overrides rather than private helpers. I need to check that their signatures match the base (protected, int position, T item) so nothing clashes. If they match, the behaviour is the same either way.

The comment above getViewType says getLayoutRes must return an id listed in getLayoutIds. I need to check that this provider still supplies getLayoutIds under a name the base recognises, either getLayoutIds or getLayoutResIds. If it does not, the base getLayoutIds falls through and the adapter may not register list_item_it_account. Where the provider is registered with the adapter, the registration probably has to accept an ItemViewBinder now, so those call sites need a look. So does anything else that still refers to ItemViewProvider or imports androidx.annotation.ah.

A test should bind an ITAccountEntity through the adapter and confirm three things. It should inflate list_item_it_account, report view type 0, and produce a holder whose ButterKnife fields, such as ib_more, are bound. After a simulated unfollow, the PositionListener, when one is set, should receive the row's position. A null listener should cause no crash. It is also worth checking that a recycled holder bound to a second entity acts on the second entity, not the first.